In the season 2 crop list, rows interfere with each other. Picking a category in one row can leave another row's crop spinner showing the wrong crops. Picking a crop can crash. A crop or land value saved for one row can end up under another row once rows are added or removed. Deleting a row leaves its old values behind. Adding a row after a deletion can also land it at the wrong place. Each row should keep its own crop choices and its own saved crop and land. A row's values should follow that row, and go away when it is deleted.

Today the adapter keeps `cropList` and `cropIDList` as fields shared by every row, and each `onBindViewHolder` replaces them with a fresh placeholder list. When a category is picked, the listener first sets the spinner to whatever shared list exists at that moment, which may belong to whichever row was bound last. The crop listener then calls `cropIDList.get(itemPosition)` on that shared list. If another row's bind or category change has since shrunk it, the index falls outside the list and the get throws. The `position == 0` branch clears the shared lists in place, so every spinner still backed by them shrinks too.

The root cause is that per-row state lives on the adapter. I'll move the two lists onto `myViewHolder`, so each row's spinner and its id lookup read the same row-owned lists, index for index, with the placeholder at 0. In the category listener I'll also start from a fresh placeholder list rather than the current one. That way, when the lookup finds no crops and only the toast shows, the crops of an earlier category don't stay in the spinner.

The second problem is the map keys. `selectedCrop` and `selectedCropLand` are keyed by the `position` captured at bind time. Rows shift without a rebind after an insert or remove, so a value entered later goes under a stale key. The close handler already reads `holder.getAdapterPosition()` for exactly this reason. Keying by that live position alone wouldn't be enough, though, because the existing entries would still sit under old positions after a removal. The values in `rowAmount` are stable per row, so I'll key by `rowAmount.get(holder.getAdapterPosition())` in both the crop listener and the text watcher. The close handler then removes that value's entries from both maps as it removes the row. The other crop list adapters get the same treatment.

The add handler has a related slip. It computes `nextRow` as the last value plus one and passes that value to `notifyItemInserted`. That equals the new index only while the last value is one less than the row count, which even [1, 2] is not. After a deletion, say to [1, 3], the new value 4 is not the index where it was appended. The row always goes at the end, so the notification should use `rowAmount.size()-1`. `nextRow` stays as the new row's value.

A few edges need care. `getAdapterPosition()` can return no position while a holder is being detached, and `rowAmount.get` would then throw. I want to check whether a listener can fire in that window, for instance a spinner selection delivered during a rebind. The caller reads these maps back, and its keys change meaning from positions to row values. That caller, probably a fragment or activity, still needs a look to confirm it iterates the maps rather than indexing 0..n-1. The comments on the maps and the class note should also say they are keyed by row value, not position.

Tests should cover several scenarios:
- With three rows, choosing different categories and crops in each keeps every spinner's contents and ids separate, with no out-of-range lookup.
- Removing the middle row drops exactly its two map entries, and the rows below keep their values under their unchanged keys.
- Adding a row after a removal inserts at the end of the list.
- Switching a row to a category with no crops leaves only the placeholder in its crop spinner.